Today the about screen shows only the installed version and the update check, which offers a newer version's download with its notes. It has no way to reach anything else. Users need links from that screen to send feedback, to see what's new, to write to the support mail address, and to open the developer's Twitter. Each should appear as a tappable row with an icon and a label. Without them the screen is a dead end, and the usual routes to reach the team or read recent changes are missing.

Right now AboutV2Activity sets the version label, wires the check-update button to the view model, observes updateResult, and runs the check at once when opened with the checkUpdate extra. There is nothing else on the page. The layout needs a container for the rows, ll_about_items, which I still have to add or confirm. The feedback and what's-new screens already exist as FeedbackActivity and FeatureActivity.

I'll build the rows with a small AboutDialogBuilder. It takes a context and the container, and its addItem takes a label, a drawable and a click action. Each row is a TextView with a start compound drawable and a click listener, added at match-parent width. Building the rows in code keeps the order in one place and lets AboutDialogActions attach the mail and Twitter rows to the same builder. The alternative is a fixed XML row per item, which would duplicate the styling and scatter the click handling. The support address comes from SupportEmailHolder.INSTANCE.supportEmail and is not hard-coded here. The Twitter screen name goes in a TWITTER_NAME constant in the companion. I add the rows after the update wiring, so the checkUpdate extra behaves the same as before.

A Robolectric test should tap each child of ll_about_items in order and check the started intent. Row 0 should start FeedbackActivity and row 1 FeatureActivity. Row 2 should be an ACTION_SENDTO to "mailto:" with the support address in EXTRA_EMAIL. Row 3 should be an ACTION_VIEW to the Twitter user-intent URL for the screen name. Indexing by position pins the order, and the tests for FeatureActivity and FeedbackActivity cover the screens these rows open.